The step interpreter that drives the app host from text steps splits its argument by hand in four places: "type", "hold" and "set" split NAME=VALUE at the first '=', and "touch" splits X,Y at the first ','. Each case repeats the same index-and-substring code. I want the splitting done once, with well-formed steps behaving exactly as today, so adding another two-part step doesn't mean copying it again.

Today each case finds its separator with indexOf and takes substring on either side, under its own variable name (eq, at, comma, is). The four copies do the same job, so I'll split the value once, right after name and value are pulled apart from the step. I'll choose the separator from the value itself: '=' if it has one, otherwise ','. I'll use split with a limit of 2 so everything after the first separator stays in the second part. That keeps "type:field=a=b" giving "a=b" as before. Neither "=" nor "," is special in a regex, so split is fine here. A parse helper per case would just move the repetition around.

Edge cases: the split also runs for steps that ignore it, like "tap" or "back" with an empty value, which is harmless. A malformed step with no separator used to throw StringIndexOutOfBounds and will now throw ArrayIndexOutOfBounds, or NumberFormatException for a "touch" value that is not an integer, which is still a failure. One real difference is that a "type", "hold" or "set" value with a comma but no '=' now splits on the comma instead of failing. Tests should pin down that a value after '=' can itself contain '=', that "touch:X,Y" parses both integers, and that "hold" parses its duration as a long.